The binding constructors name their first parameter `obj`, and some have placeholder names like `view2`. This hides what the arguments are for. Parameters should have names that describe their role, such as the binding component or the content view, across the binding classes. Readers should not have to trace the assignments to find out what each argument is.

In ProfileAwardsLayoutBinding, the constructor takes its first argument as `obj` and hands it straight to the ViewDataBinding super constructor with a count of 3 observed slots. The name says nothing about what the value is. I am renaming it to `bindingComponent`, since that is the role it plays when passed to the base class. The value flows through unchanged and the slot count of 3 stays the same. The other parameters are already descriptive, and their field assignments stay as they are.

This is a pure rename, so behaviour must not change. I am applying the same convention in the sibling bindings. In ExpertiseLayoutBinding, ExpertiseDetailBinding and MentionAttachmentBinding, `obj` becomes `bindingComponent`. In the Expertise pair, `view2` also becomes `contentView`, matching the field it is assigned to. Subclasses that pass these arguments to super need the new names too. Because the changes are to parameter names only, no public signature changes and callers keep working. A compile plus the existing binding tests should be enough.